RouteItem's compareTo and clone each assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and the extra locals make small methods harder to read. The code should be simplified with no change in behaviour.

In compareTo the code compares the first key, then pre, and finally stores Long.compare(cost, o.cost) in v3 before returning it. In clone it casts super.clone() to RouteItem, keeps it in ri, and returns ri from a method declared to return Object. Neither local does any work. The cast in clone has no purpose either, because the value is returned as Object and the cast result is only ever used as an Object. I will return the expressions directly: Long.compare(cost, o.cost) in compareTo, and super.clone() in clone.

The ordering stays as it is. So does the catch of CloneNotSupportedException and whatever follows it in clone. Dropping the cast means a wrong type would no longer fail inside clone, but super.clone() always produces the runtime class, so nothing changes in practice. A quick test should check that compareTo still breaks ties on cost and that clone returns a distinct RouteItem with equal fields.